Three pieces of logic in `DetailRepositoryImpl` are private, so nothing outside the class can call them or exercise them directly. These are syncing the account's owned devices, converting a device's lock feature, and converting its notify-me info. We want them reachable from outside the class so they can be driven and checked in isolation. Their behavior should stay exactly as it is today.

Today `syncOwnedDevices` reads every device from `localDataSource` cast to `DatabaseDataSource`. It keeps those whose `ownerType` is "ME" and calls `fetchDeviceDetail` for each in turn, so one slow request holds up the rest. `convertLockFeature` always returns the default lock feature for `DeviceType.FIT` and `DeviceType.WATCH`, whatever the server reports. `convertNotifyMeInfo` logs the incoming notify-me data and reads its units, falling back to empty when they are missing. All three are `private suspend`. The only way to check them is through whatever public path calls them, and that mixes in network fetching and database writes.

The smallest step is to drop `private` and leave the bodies alone, so behavior cannot drift. Extracting them into a separate helper class would be cleaner, but it would mean threading `localDataSource` and the logger through. That is more churn than the need justifies. Visibility widens to public, not `internal`, which is a trade-off I accept. Callers outside the class now need a `DetailRepositoryImpl` whose `localDataSource` is a `DatabaseDataSource`, because the cast to `DatabaseDataSource` is still inside `syncOwnedDevices`. I still need to check that no subclass or interface declares functions with the same names that would clash.

Tests should pin three things. Only "ME"-owned devices are fetched, and in order. FIT and WATCH get the default lock feature even when the server reports a different one. A null notify-me argument converts without error.